The open-source licences screen does not get a usable list from the step that combines the bundled licences with extra ones. That step hands back a wrapped value with an untyped result, while the view model flattens what it gets as a plain list of licences. The merge should return that list directly, typed as licences, so the screen can load and deduplicate them.

Right now LicenseMergeTask implements a raw Callable whose call() loads licences from the view model's loader, appends the supplied ones and returns Flow.of(licenses). The view model builds a SingleFromCallable from this task and then flattens each result with a Function typed as List<License> to list. A Flow wrapper does not fit that, so the result likely fails a cast at that point. I want call() to return List<License> and the class to implement Callable<List<License>>. Then the Flow import goes, and License is imported for the generic type. Because LicenseViewModel is Kotlin, I am also switching the loader access from the raw licenseLoader field to getLicenseLoader(). The view model's own imports and operators are changing to the matching RxJava types at the same time.

The order stays as it is: loaded licences first, then the extra ones. Duplicates are not removed here, because ObservableDistinct in the view model keys on license.id. An IOException from loadLicenses() still propagates to whatever thread calls call(). A test should check that call() returns a plain list in that order and that the loader's IOException reaches the caller.